The home page's blood pressure card slot is written as a raw function taking a Composer and an Int, not as an ordinary composable lambda. It should be an ordinary composable slot so it builds and behaves like the other home cards and is easy to maintain.

HomePageContent28_10 implements (Composer, Int) -> Unit. Its invoke takes a composer and an int that it never uses, then calls BloodPressureCard with the state and the two callbacks. That is the lowered form the Compose compiler produces. Hand-written source in this form means the compiler plugin doesn't treat the body as composable, so calling BloodPressureCard from it is wrong or won't compile. The fix is to make the class implement @Composable () -> Unit and mark invoke @Composable with no parameters. The Composer import becomes Composable.

I could rewrite this as a plain lambda at the call site. Keeping the class keeps its captured fields and the call sites unchanged. The sibling slots (28_11, 28_12, 28_1) get the same conversion, and 28_1 keeps its LazyItemScope parameter. The BloodPressureCard arguments stay as they are. The place that builds this class probably now needs a composable slot type, and that still needs a look. A UI test should check that entry taps reach onEnterBp and detail taps reach onOpenBpDetails.